When a pattern grid view is given a larger size, such as four by four, before it is first laid out, not every place in the grid ends up with a cell, so part of the pattern cannot be drawn or touched. Each place in the grid should get its own cell whatever size is set before layout.

The grid view keeps its cells in a two-dimensional `cells` structure whose slots can be null. My reading is that this structure is probably sized and filled once, from the default dimensions, when the view is created or first laid out. So calling `setPatternSize` with larger values beforehand leaves the extra rows and columns empty or missing. The cause I need to confirm is whether `setPatternSize` only stores the new row and column counts without reallocating `cells`, or whether the layout pass iterates over the old bounds.

Rather than patching the layout pass to tolerate mismatched sizes, I want the cell storage rebuilt to match the requested size whenever it changes, so layout always finds one cell per place. Calls to size changes made after layout should probably trigger the same rebuild and a relayout. The test creates a `PatternView2`, sets it to four by four, lays it out in a square area, and asserts that exactly sixteen non-null cells exist. That pins the count to the product of rows and columns.